On the YouTube card screen, the like and favorite actions are wired the wrong way round. Tapping like runs the favorite handling, and tapping favorite runs the like handling. Each action should trigger its own behavior, so that users' likes and favorites are recorded correctly.

In YoutubeCardActivity, the binding code checks isLikable and isFavoritable separately. It then calls zenroToStateHelper.bindLike and bindFavorite on binding.likesFavoritesView. The problem is that bindLike is handed createFavoritableCallback() and bindFavorite is handed createLikableCallback(). The callbacks are crossed, so a like interaction reports back through the favorite path, and the reverse. The conditions and the favoriteGroup visibility logic are fine. Only the callback arguments are wrong, so the fix is simply to pass each factory to its matching bind call. Nothing else in this block needs to change, including setupShareIndicator.

Edge cases: a card that is only likable or only favoritable currently binds just one action, and it has the wrong callback. A card that supports both has both crossed. A test should bind a card with both capabilities, trigger like and favorite separately, and check that the like callback and favorite callback each fire only for their own action. It is probably worth checking whether other card activities have the same crossed wiring.